The app grid fragment is cluttered with casts that do nothing. The tab show/hide animation converts an int offset to float by hand before passing it to translationY. The ad rating view is cast to RatingBar even where only its visibility is being set. Sibling fragments have the same noise. I want these call sites to read cleanly, with no change in behaviour.

In AbstractAppGridFragment, the scroll handler computes transY as an int. That is 0 when not visible and -tabLayout.getHeight() otherwise. It then passes (float) transY to ViewPropertyAnimator.translationY. Java widens an int to float on its own, so the cast only adds noise. The same is true of the rating view. setVisibility is a View method, so the ((RatingBar) ...) cast before setVisibility(View.GONE) and setVisibility(View.VISIBLE) buys nothing. I keep the RatingBar cast on the setRating call, because that method exists only on RatingBar. I leave the odd transY ternary and its comments alone as well. They are out of scope for a cast cleanup.

The same cleanup applies to RecommendedAppsFragment's rating handling. It also applies to the (CharSequence) casts on strings passed to findPreferenceByKey in AboutFragment and AdvancedFragment, assuming overload resolution still picks the same method. I'll check that BasePreferenceFragment doesn't have separate String and CharSequence overloads that would change which one is chosen. A behavioural test isn't really warranted. The build compiling, and the tabs and rating still showing and hiding as before, is what pins it down.